Several UI test classes each carry their own copy of the code that calls the test server over plain HTTP: opening the connection, setting the Authorization header, picking a content type and writing a form or JSON body. The store reception test also draws and uploads a QR-code licence picture inline. The copies differ in small ways (content-type strings, whether a token is sent) and make the tests noisy. I want every test to reach the server through one shared call path and one shared licence-picture maker, with the tests themselves reduced to the calls that matter to each scenario.

Right now StoreReceptionTest has a private http function that opens an HttpURLConnection to base plus the path, sets the method and Authorization header, and writes an optional body with a caller-chosen content type, defaulting to form encoding. GoodsTest has a raw function that does much the same, choosing JSON or form by which argument is non-null. TaskUi has a get function that only sets the Authorization header and reads the reply. On top of that, settledStore in StoreReceptionTest paints a 300 by 300 white BufferedImage, stamps a zxing QR code of the company code into it, encodes it as PNG with ImageIO, and PUTs it to the cos upload path through yet another hand-rolled connection.

The cause of the mess is simply that no shared helper exists, so each test grew its own. The fix I want is one apiCall in the test package taking the base URL, method, path, token, and then optional json, form and raw bytes, plus a picture helper that produces the licence image file for a given name and code. Every local function then becomes a one-line delegate: http, raw and get keep their names, and raw and get keep their signatures, so the call sites barely move. I'm keeping them as thin wrappers instead of calling apiCall directly everywhere because the token handling differs slightly per class, and the wrappers keep that in one place per test.

In StoreReceptionTest the http signature changes from a single body plus type to separate form, json and bytes parameters. Positional form bodies, like the verifyBizLicense and faceStatus calls, still land in the fourth slot, which is now form, so they keep working. The two JSON calls (idCard, and contact/save, which used "application/json; charset=UTF-8") switch to the named json argument. I need to check that apiCall writes JSON as UTF-8 and labels it so the server still reads the Chinese text correctly, since the explicit charset goes away at that call site. The upload becomes an http PUT with bytes from picture's file; it now also carries the token, which the old upload did not send. That should be harmless, but it is worth confirming the cos route ignores or accepts it.

What stays hand-rolled is the contract sign call, which posts to an absolute URL taken from the contractSettled reply rather than to base plus a path, so HttpURLConnection and URL stay imported here. The zxing, BufferedImage, ByteArrayOutputStream and ImageIO imports go. In GoodsTest and TaskUi the connection imports go, but BufferedImage, File and ImageIO stay because those files use them elsewhere.

Since apiCall's result is converted with toString, I should confirm it renders the reply as its JSON text, because the callers parse it with regexes for "id" and "data" and GoodsTest asserts that the text contains "code":0. If the helper reformats the JSON, for example by adding spaces after colons, those checks would break. I also want to know how it handles a non-2xx reply; the old code let inputStream throw, and a test that silently gets an error body would fail later and more confusingly.

For verification, the existing scenarios are the test: the reception flow must still reach a settled store, with the licence picture the server accepts carrying the same company code as before, and the buyer's "有货吗" message must show up intact. GoodsTest's code-0 assertion and TaskUi's get callers should pass unchanged.